Several screens start network requests and never cancel them. In the service-record list, tapping a row fetches the order details, and that fetch keeps running after the activity is destroyed. Its callbacks then stop the loading animation, show toasts or start navigation on a dead screen. Requests should end along with the screen that started them.

Right now, in MyServiceRecordActivity, the row-click handler calls showAnimation and then getServiceInfo through MyAPIResponse.handleResult and applySchedulers. It subscribes with a success lambda and an error lambda, and the Disposable that subscribe returns is simply dropped. The subscription therefore lives until the response comes back, whatever happens to the activity. If the user leaves while the request is in flight, the callbacks run against a destroyed activity. The error path calls showShortToast with the ApiException's display message, and the success path probably touches views or starts the next screen. The activity also stays reachable until the request finishes.

I'll give the activity its own CompositeDisposable, add the getServiceInfo subscription to it, and dispose it in onDestroy after super. I'm choosing this over clear() because the screen is finished at that point. It also fits better than a shared helper, since the activity extends BaseHttpListActivity from zuo.biao.library and I don't want to change that library's base class. The other activities get the same treatment. A test should start a request, destroy the activity, and check that neither callback fires.